Search history breaks on its very first entry. The first saved value has no trailing comma, so the next value runs into it and saving the same first value again is not recognised as a duplicate. Also, reading a setting through the generic get fails if the preferences were never set up.

In saveData, when the "historyStr" entry is empty I store the bare value. Every later value goes in as "value,", and the duplicate check looks for value plus comma. The first entry has no comma after it, so that check never matches it. Saving it again adds a copy, and the next append probably joins onto it with no separator. The simplest fix is to write the first value as "value," too, so all entries share one format and the existing check covers them. I prefer this to changing the check or the append logic. Older stored data keeps its first entry without a comma, and the code that reads and splits history still needs a look for a trailing empty item.

Separately, the generic get uses sp straight away. I'll call checkSp() first, which probably matches the other accessors. Tests should show that saving one value twice on an empty store leaves a single "value," entry, that two different values stay apart, and that get works before any other call.